The game-update flow tests only cover the happy path: the player accepts the update, the download finishes and the install screen opens. The other screens players actually meet are untested. These are a forced update, a download that fails, and pressing back mid-download. A regression in any of them could trap a player or send them into the game when they shouldn't be. The existing test also hard-codes where the downloaded package lands, so it breaks if the SDK's configured location moves. I want these branches pinned down, with the test reading the package location the same way the SDK does.

The existing test in GameUpdateFlowTest builds the expected package path itself, under the application's files directory. It joins that directory with a literal "flysdk/update/1001/100001/update.apk". The SDK already keeps its download location in PathConfig.UPDATE_DOWNLOAD_DIR. The test ought to follow that constant rather than restate it, or any change there breaks the test for no real reason. I'll add a small updateFile() helper that resolves "1001/100001/update.apk" against PathConfig.UPDATE_DOWNLOAD_DIR. The happy-path test and a new test will both use it. RuntimeEnvironment stays imported because the new tests read strings through it.

The main gap is coverage. The flow has a forced-update variant, an error dialog and a cancel-confirmation dialog, and no test exercises any of them. I'll drive each through the helpers the class already has: initUntil, awaitDialog, click, pressBack, visibility, and the sdk harness's await, idleFor and recorder.

For the forced update, I set the server's update type to 0, which is probably the forced mode. The update dialog's cancel button must then be GONE. Back should not dismiss it silently. It should swap it for the cancel dialog, whose cancel label reads the exit-game string. Choosing continue must bring the update dialog back, and nothing should reach the game. I check that with recorder.find(1) staying null after idling for 200 ms. Code 1 is probably the "go on with the game" event, the same one the happy path asserts is absent.

For the failed download, the server points at a path that answers with something that is not the package. The address is otherwise the same, as the test comment says. Accepting the update should then lead to the download error dialog. Pressing its ok button retries, and it must produce a fresh error dialog, not the same instance, so I assert notSame. That catches a bug where retry only re-shows the old dialog. The second dialog's cancel button must carry the enter-game label. Clicking it should deliver event 1 via sdk.await(1) and close the dialog.

For back during a download, I accept the update, take the latest dialog as the downloading one and press back. The cancel dialog must replace it, with the downloading dialog hidden, which is the pause. Choosing cancel must let the game go on, so event 1 arrives. After idling 300 ms, the partial file at updateFile() must not exist. That edge case matters: a leftover partial package could later be taken for a complete one. It is also why the shared path helper needs to be right.

Timing is the fragile part. Downloads run off the main thread, so I rely on awaitDialog for asynchronous transitions. I take ShadowDialog.getLatestDialog() only where the transition is synchronous on a click or back press. The idle windows give late callbacks a chance to misfire before the null and missing-file assertions run. No production code should need to change for this, but if any assertion fails, that is a real behavioural gap to look at rather than a test to loosen.